The map screens each keep their own telemetry labels (ground speed, climb rate, altitude, satellite count, battery) and their own link handling. The link's state, connected or lost, and the drone's telemetry should update the same way on every map screen. That way the connect bar, the labels and the spoken status agree wherever the user flies from.

Today this flight-check screen declares its own batteryText, groundSpeedText, climbRateText, altitudeText and satCountText fields. Its onDroneEvent handles events in its own switch and never chains to the base activity, whose onDroneEvent is empty. HomeActivity and GoogleChinaActivity carry the same duplicated label fields. Nothing shared records the link state that the status handlers and the spoken report read.

BaseActivity is to own those five labels and fill them from DroneHolder on each event. It also sets AppConfig.connected, telemetryReceived and statusBroadcastAllowed on connect, heartbeat and disconnect events. So here I drop the local fields, which would otherwise hide the base fields so the base would never fill them. I also make onDroneEvent call super first. The base returns early when groundSpeedText is null, so a screen that has not bound its labels is not touched. The binding of those views probably needs a look. A test should open each map screen, connect to the simulated drone, and check the labels, the spoken status and the bar after disconnect.